The test that inflates every layout keeps a count that skips any layout whose inflation throws, so whatever uses that count understates how many layouts were tried. The count should cover every layout attempted, so failures read correctly against the total.

Right now the loop over R.layout.class.getFields() increments count only after inflater.inflate returns. A layout that inflates to null is still counted, because the null check only records a failure. A layout that throws jumps to the catch before the increment, so it is never counted. Whatever reads count afterwards, probably a summary message or a check that layouts were actually exercised, sees a total that shrinks as failures grow. That is backwards for a "failed out of total" figure. The fix is to increment at the top of each iteration, before the try, so every field is counted whatever the outcome. Counting in the catch as well would also work, but it would split one fact across two places.

While I'm in this file, the comment in layoutsHoldTheViewsTheirCodeFinds describes the card_accounts check awkwardly. I'm rewording it to say the test checks the card's own fields, typed the way CardAccounts casts them, plus the record toolbar. I still need to confirm how count is used further down.